The redirect polling screen cannot build its view model: the view model needs the payment session's component, which holds its analytics, redirect config, order repository and result host. The default view-model factory cannot supply that. Also, when no app can open the payment page, or opening it is refused, the error goes out through a long chain of host dependencies instead of ending the payment. It should end the payment cleanly: the caller gets a failure result with the message "error", and no wait for return starts. That way a missing browser never leaves the user on a spinner.

Today the fragment gets RedirectPollingViewModel through viewModels with defaultViewModelProviderFactory. That only works for a constructor with no arguments, or one taking just an Application or a SavedStateHandle. The view model now takes a SessionComponent and reads from it the analytics, the redirect polling config, the payment order repository and the result host, so the default factory cannot build it. Opening the page tries BrowserIntents.createViewIntent, and on a SecurityException it retries with a second attempt. Each of the four catches of ActivityNotFoundException or SecurityException calls reportError with an error handler reached through hostViewModel.dependencies.component.activity.component.parent.errorHandlerProvider. That reaches deep into the host's internals just to log something, and it does not end the payment.

I plan to keep the viewModels delegate and pass a factoryProducer built with viewModelFactory and initializer. It takes the component from the activity: cast requireActivity() to LocalizedActivity, then cast getComponent() to SessionComponent. The host activity reads its own component the same way, so both share one session. The delegate still scopes the view model to the fragment, so it survives recreation. A hand-built ViewModelProvider.Factory subclass would do the same job with more code. The cast assumes the fragment is only ever hosted by that activity. If it were hosted anywhere else it would crash at once, which I would rather see than a silently wrong component.

Each of the four error paths becomes reportError(viewModel, "error"). That hands the message to the view model's onError, which finishes through the result host with YPayResult.Failure. Each catch still returns right away, so the analytics event and the wait for return are skipped. The imports change too. The analytics event type now comes from app.request4.NamedParams, and the cancel handler name is aliased to screen.PollingScreen. Why those aliases are needed is unclear to me, so they need a look. The host also changes: it now reads analytics from fragment.viewModel.analytics.

A test should pin down three things. The fragment's view model is built from the activity's SessionComponent. The same instance comes back after a configuration change. And when both the first attempt and the retry fail, whether with ActivityNotFoundException or SecurityException, the host gets exactly one YPayResult.Failure with the message "error", and no analytics event is reported.